After one tap on the notification's play/pause button, the notification that replaces it has a button that does nothing, so listeners can pause but not resume from the notification. Every reposted notification's button should keep toggling playback, in every category.

In each activity's receiver, say WealthActivity or BusinessActivity, a tap arrives as a broadcast with a "bhai" extra. The receiver toggles the player on its real state and then builds a brand-new RemoteViews to post the play or pause icon. That new view never gets a click PendingIntent, so the replacement notification's button is inert. The receiver also calls contains on the extra without a null check, so a broadcast missing "bhai" would probably crash it. My fix is to attach the same category broadcast (for example "com.my.CUSTOM_INTENT2" with "bhai" set to "2") to the rebuilt view in both branches, and to guard the null extra.

In PlayersTest, notificationButtonTogglesPlayback keeps the first button view and clicks it twice. That hides the bug, because the old view still carries its intent. The test should fetch the button from the current notification before each tap, so the second tap proves the reposted notification works.